UnifiedListsTitleViewData's equality check calls an opaque helper, kvn.b, on identifier and title. Nobody can tell at a glance what that comparison means. The check should use a clearly named, well-known null-tolerant equality utility, so readers and reviewers can trust what equals does.

Today equals in UnifiedListsTitleViewData compares identifier and title through kvn.b, imported from an unnamed package. The class comment says equality and hashing cover both fields, and the call sites suggest kvn.b is a null-safe object equality. The name itself says nothing, though, and the same pattern appears in several sibling value types such as CompletionResponse and CompletionResult. I'll swap it for Guava's Objects.equal, which has the null-tolerant semantics these fields need. That makes the intent readable and keeps the behaviour the same if kvn.b really is that helper, which I should confirm before relying on it.

java.util.Objects.equals would also work. Guava's Objects.equal is what I'm using for the same replacement in the other value classes, so I'll stay consistent. hashCode probably uses a similar unclear helper and still needs a look, so the pair stays in agreement. A test should check that equals is true when both fields match, including when either field is null, and false when either field differs.